Review mode on the practice and test screens is driven by a global static flag that nothing in the app sets from the screens themselves. The tests set it by hand before relaunching and reset it afterwards. There is no real way for a user to go from answering to reviewing. I want the Finish button on both screens to close the screen and reopen it in review, showing the answers just given. Opening a screen normally afterwards should start fresh and not in review, with no answers carried over. Without this, review is unreachable for users and the flag can leak between runs.

Right now `SydafenApplication.is_solution` is a plain static that only the tests write. PracticeScreenTest sets it to true before calling `launch()` to check the review marks, and an `@After` resets it to false so the next test doesn't start in review. That reset is a sign of the problem: the screen's mode comes from whatever the last writer left behind, not from how the screen was opened. The Finish button exists in the layouts but probably does nothing on these screens yet.

I'll have each screen, `PrQuestion` and `TestONNavigation`, read the mode from its starting intent's extra. It defaults to false and gets assigned to `is_solution` at the top of `onCreate`, before `super.onCreate`, since fragments and adapters created during super may read it. Finish starts the same activity with that extra set to true and then finishes itself. I'm keeping the static rather than threading the flag through adapters, because the adapters and fragments already read it. What changes is only that every launch overwrites it, so a normal launch always clears it. On the test screen I'll also sync the shared mark-for-review checkbox to each page as it is selected, because the adapter only syncs it while building a page.

In the test, a shared `Screens.finish(activity)` helper taps Finish, asserts the activity is finishing, and returns the next started intent. I pass that intent to `launch(Intent)` to check the review marks. The `@After` reset and the manual flag writes go away. After review, a plain `launch()` should show that a fresh screen has no answers: the first question's `getAnswerSelected()` is -1 and `PrQuestion.counter` is 0. I still need to check that the activity's own setup is what clears that state.